The Alipay payment flow builds its RxJava chain from the references `io.reactivex.ai` and `io.reactivex.annotations.e`, and from single-letter calls whose meaning is unclear. The code is hard to read and probably does not build against the standard RxJava library. The payment flow should use RxJava's public API so it compiles and is easy to maintain. Its behaviour must stay the same.

Today `processOrder` wraps `PayTask.payV2(orderBean.ali, true)` in a `Callable`, runs it on `RxSchedulers.computation()`, moves to `RxSchedulers.mainThread()`, and passes the resulting map to `PayBusiness.onPayResult(getPayType(), map)`. It does this through `ai.c(...)`, then `.b(...)`, `.a(...)` and `.e(...)`, with an `@e` annotation on the consumer parameter. I can't say what those names mean on their own. From their position and arguments I read them as: create a Single from a callable, `subscribeOn`, `observeOn`, `subscribe`, and a `NonNull` annotation. I'll switch to `Single.fromCallable`, `subscribeOn`, `observeOn`, `subscribe` and `@NonNull`, and update the imports to match.

I'm keeping the chain's structure and schedulers exactly as they are, rather than restructuring it, so this stays a pure readability and build fix. The blocking `payV2` call still runs off the main thread, and the result still reaches `onPayResult` on the main thread. A test should confirm both of those threading points. It should also confirm that the map returned by `payV2` reaches `onPayResult` unchanged, along with `getPayType()`.